The Quran data access has no way to ask which juz begin inside a given set of surahs. The table-of-contents screen and the lists that play surah audio both need each juz's number, its starting surah and its starting aya, in juz order, for only the surahs they show.

Right now QuranDao reads single ayas with notes, but nothing returns juz boundaries for a group of surahs. I'll query the juz table with `surat_number IN (...)` and `ORDER BY id`. I'll do it through DBUtil.performBlocking and a prepared SQLiteStatement, matching the style of the other read methods, and bind each surah number instead of concatenating values. The IN list needs one placeholder per element, so I build the `?` string from the array length. An empty array would produce `IN ()`, which SQLite accepts and which matches no rows. That edge case needs a look at the callers, or a guard that returns an empty list early. Each row fills a JuzEntity's id, suratNumber and aya, and the statement is closed in a finally block.

The sound lists want exactly the same rows. So getSurahSounds simply delegates to getTableOfContents rather than repeating the SQL. If their needs diverge later, I can split it then. A test should pin down three things: the results come back ordered by juz id; surahs without a juz start yield nothing; and a multi-surah input returns juz from every surah given.